The paged quote lists (Latest, the three LatestQuotes screens and Latest2) misbehave when their view is torn down and rebuilt. After the user scrolls through several pages and the fragment is detached and reattached, the list comes back wrong, either empty or not starting again from its first page. A further problem: if the user leaves a list while its next page is still waiting to load, the pending load can still run against a fragment that is gone. Rebuilt lists should reload cleanly from the first page without showing the empty state, and a list that has been left should load nothing more.

Each of these list fragments keeps its paging state (current page, loading flag, item list) on the fragment, and that state outlives the view. A detach followed by an attach rebuilds the view but keeps the fragment instance, so the fields that tracked the scroll and the last page fetched are probably stale. The rebuilt list may then ask for a page past the first, or treat itself as already loaded, and end up on the empty view. The next-page load is also probably posted with a delay. If the user removes the fragment before that post runs, the callback still touches views and adapters that no longer belong to anything.

My fix is to reset the paging state whenever the view is created again, so each new view asks for its first page fresh. Pending delayed loads should be cancelled when the view goes away, and any callback that arrives late should be ignored. I prefer this to guarding each callback with an isAdded check alone, because the reset also fixes the stale-page case. I will apply it to all five fragments, since they share the pattern.

The test should loop over all five fragments. For each one it scrolls to the end, detaches and reattaches the fragment, and asserts that there is no empty view. The item count must be at least the first page's size, not exactly equal, because the restored scroll position may ask for the next page right away. Next it goes offline, scrolls to the last item of the first page so the delayed load gets scheduled, and runs only the main looper. Then it removes the fragment and idles, which must not crash. Finally it restores Wi-Fi so the next fragment starts online.